Tests in the shared test base can only tear down finished activities as a side effect of returning to a chosen one. A test that leaves the app entirely, such as pressing Back twice on Main and then launching again, needs finished activities closed with no activity to return to.

Right now backTo(activity) walks the opened controllers newest first. It closes every one that isFinishing and is not the target by pausing and stopping it unless it is already in stopped, then destroying it. After that it stops the target if it was not stopped yet, and calls toForeground. The closing step is tied to a target. When the user backs out of Main itself, Main is finishing and nothing is left to come back to, so no test can bring the lifecycle to the right state before it launches again.

I'm moving the loop into its own public static closeFinished() that closes every finishing activity with no exception for a target. backTo then calls it first. The target still has to be skipped there, and it is, since an activity being returned to is not finishing. The target's own pause and stop and toForeground then run as before, so backTo's behaviour does not change. The account test should pin this down. After Back twice on Main and closeFinished, launch() should open the pattern lock, and drawing the pattern should lead to MainActivity.